The shared-bike map screen has fallen out of step with the map and route callback contracts that the rest of the app now uses. The activity sets a card offset on the map manager, a camera callback reads the manager's map view directly, and the nearby-shop screen already uses the current callback names. This manager still uses the old names, so the screen no longer fits together. The map manager should line up with those contracts, with no change in behaviour. A route should still frame itself clear of the bottom card, and tapping the empty map should still clear the selection and the card.

The manager keeps a `routeMode` integer that it passes as the second argument to `routeDrawer?.zoomToBounds(0, routeMode)` once it has drawn a ride route. The activity now computes the card's height plus 15 dp, converts it to an Int and assigns it to `cardOffset` inside `mapController?.apply`. That means the value the route zoom needs is being written to a name the manager lacks. The argument was never a "mode". It is the pixel space the card takes up, and the new name says so.

The callbacks have drifted as well. The manager overrides `onRouteReset` and `onRouteResult`. The nearby-shop presenter, which probably extends the same base overlay, overrides `onRouteSearchStart` and `onRideRouteResult(errorCode, ridePath, start, end)`. On map click the manager calls `infoListener?.resetCard()`, while `MapCallback` implementers such as the nearby-shop activity now implement `onSelectionCleared`. I will rename these overrides and the callback call and leave their bodies alone. `onRouteSearchStart` stays empty here, as `onRouteReset` was.

Every access to the map goes through `getMapView()!!`: in the camera reset inside `clearRoute`, in `zoomToCenter` and in the route result. `CameraFinishCallback` now reads `manager.mapView`, which suggests the base class exposes a non-null `mapView` property. I will switch to that everywhere in this file rather than keep the `!!` calls on a getter, so the manager and its camera callback reach the map the same way. I still need to check the base class to confirm that `mapView` really is non-null and visible from here.

Behaviour must not move. `clearRoute` still nulls the drawer and animates to `centerLatLng` over 1 ms. On cancel it jumps there and marks the camera idle, but only while `routeDrawer` is still null. The route result still calls `clearRoute` first and truncates `path.duration / 60` to whole minutes. `onMapClick` still returns early while `clickLocked` is set, and only acts when a marker is selected. `cardOffset` defaults to 0, so a route drawn before the activity sets it zooms with no card margin, the same as the old default. Other implementers of `MapCallback` and the route listener interfaces still need a look, so that each of them is renamed too.

A test should drive a ride route result with a known `cardOffset` and check that `zoomToBounds` gets that offset. It should also check that `onRideRouteResult` is the override the route search actually invokes. A further test should tap the map with a marker selected and assert that `onSelectionCleared` fires, the route is cleared and the marker icon is reset. With `clickLocked` set, or with no marker selected, nothing should happen.